The menu feature has a class named MenuRemoteDependencies2, which bundles the menu remote callback with an IO dispatcher. The name says nothing about its purpose, and the "2" suffix is confusing next to MenuRemoteDependencies. Every consumer uses it as the coupons source: the view model calls its parameter couponsRepository, and the coupon page mapper reads from it. Rename the type after its coupon role so the wiring reads clearly. Behaviour must not change.

Right now the DI module registers a single of MenuRemoteDependencies2 through provideMenuListFetcher. That function builds the class from the IO-qualified CoroutineDispatcher and a MenuCallback. MenuViewModelFactory resolves it by that type and passes it in as couponsRepository. CouponsResponseMapper also takes it as its repository, and both integration tests construct it directly with a RestaurantCouponsRemoteDataSource. The name doesn't match any of these uses and invites confusion with MenuRemoteDependencies, which is still imported here and is a separate type. I'm renaming the class to MenuCouponsRepository, matching the existing naming pattern like MenuRepository and MenuDataRepository. The alternative would be to leave the type alone and rename only the parameters, but that keeps the misleading type name in the Koin registration, which is where it matters most.

Because Koin resolves by type, the module's import, the provider's return type, the `single<>` type argument and the factory's `scope.get<>` all have to change together. Otherwise a lookup fails at runtime instead of at compile time. The view model's constructor type, the mapper and both tests need the same update. I'm keeping the constructor parameters (remote, ioDispatcher) and their order, so the positional calls in the tests still compile. The provider function name provideMenuListFetcher stays as is for now. The existing tests, StoreMenuDataTest listing coupons and StoreMenuBrowseTest building the view model, should pass unchanged apart from the name. A Koin module check that resolves MenuViewModel would also catch any registration I miss.